The key listeners for the series detail screens compare key actions and D-pad key codes against bare integers such as 0, 19 and 20. This is hard to read and easy to get wrong. I'd like them to use the named Android KeyEvent constants, with no change in behaviour.

In this listener, both branches of the switch check `keyEvent.getAction() == 0` before handling D-pad keys. The inner switches already use `KeyEvent.KEYCODE_DPAD_UP` and similar names, so the raw 0 is the only unnamed value left. I'm replacing it with `KeyEvent.ACTION_DOWN`, which is the value 0. The comparison and the flow stay the same, so key-up events still fall through and return false.

The sibling listeners (`SeriesDetailKeyListener`, `SerieKeyListener3`, `SerieKeyListener`) get the same treatment. There I also map 19–22 to `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`, and trim the "19 is DPAD_UP" and "20 is DPAD_DOWN" notes from two comments in `SerieKeyListener`. I'm only substituting constants, not restructuring the nested if chains, to keep the risk close to zero. A test should confirm that ACTION_DOWN on DPAD_UP at the first position is still consumed, and that an ACTION_UP event returns false, in each listener.